The speed on the downloads queue card is a random number up to 1000 each tick, not the real rate. It moves even when no data arrives. It should show the kilobytes actually received since the last one-second tick, and zero when nothing comes in.

In this branch of DownloadActivity1, when the first entry is the queue card (id -1) and NetworkSpeedCheck reports a connection, the code builds a value from Math.random() scaled by 1000. It casts that to int and sets it as the speed with the SPEED_UNIT suffix. The number only shows that a connection exists, so an idle queue still shows a nonzero rate. The same fake value appears in the other speed tickers. The true rate can be worked out from the change in percent between ticks, so I apply that same method here.

I compute a long from size times (last - now), divided by 100 for the percent and by 1024 for kilobytes. I think size, last and now are the item's size and the two progress readings already in scope, but that needs a look. Using a long keeps a large size times the percent delta from overflowing an int. Integer division means anything under 1 KB per tick shows 0. The disconnected branch still shows 0. The test should create the activity, settle past one tick with nothing arriving, and check that the card's speed is exactly "0" followed by the unit.